When the Maven plugin's goals run, messages logged through log4j by the libraries it uses, such as the HTTP client, do not show up in Maven's build log at a matching level. Warnings and errors from those libraries should appear in the Maven output as warnings and errors. Debug chatter below the configured root level should stay quiet. Without this, users cannot see why a network call was retried or failed, and builds fail with no useful context. There should also be a test that guards this behaviour.

The goals test today covers the mojos themselves, for example that InventoryMojo raises a MojoExecutionException whose message starts with "ERROR: ". Nothing checks what happens to log4j events raised inside the plugin's dependencies. The bridge that forwards them is MavenLogAppender, with an init method that takes a Maven Log. I need its contract pinned down: each log4j level maps to the matching Maven log method, and events below the root threshold are dropped before they reach Maven. That class is the only place the mapping happens, so the assertions belong on its output.

For the test I subclass SystemStreamLog and override warn, error and debug to record a prefix plus the message in a list. That avoids mocking and lets me check both the level and the text. I then log through Logger.getLogger("org.apache.http.client"). That is a realistic library category, and it probably inherits the root level, so I am not touching a logger the plugin configures itself. I emit a debug, a warn and an error, and expect exactly two entries in order: "warn retrying" then "error failed".

The debug override matters. If the appender's threshold were wrong, the debug line would be captured and the size check would fail. I pass lines.toString() as the failure message so a mismatch is easy to read.

init probably replaces global log4j state. If the appender keeps the Log it was given, later tests could write into this list, and that still needs a look. The new test needs imports for Logger, SystemStreamLog, ArrayList and List.